The leaderboard header view binding, like several other view binding classes in the app, gets its layout and view ids from com.sydato.android.ResourceIds rather than from the app's own R class. These constants should come from the same resource class that the layouts and the rest of the app use. Then inflating and binding the leaderboard header resolves against the real layout and ids, and the module compiles consistently. Behaviour should stay the same: the same layout, the same child views, and the same missing-view failure.

Today the binding inflates ResourceIds.layout.leaderboard_header_view with attachToParent passed as false, and adds the root to parent itself when asked. The bind path then works through a labelled missingId block. For each of emptyState, header, howToButton, keyline, loginButton, myPointsButton, pauseBanner and recyclerView, it sets id from ResourceIds.id.* and calls ViewBindings.findChildViewById on rootView. It breaks out on the first lookup that returns null. The lookup logic is fine. The problem is only where the integer constants come from.

ResourceIds is probably not the class that the resource compiler generates for com.sydato.android. If it exists at all, it is a separate holder that can drift from the real ids. That would make inflation or lookups fail or bind the wrong views. The app's R class is the source of truth for layout and id constants.

I could keep ResourceIds and have it forward to R. That would leave a second name to maintain for no benefit. The cleaner option is to import com.sydato.android.R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R member. This is a mechanical swap. The layout name stays leaderboard_header_view, the id names stay the same, and the order of lookups and the break-on-null control flow stay exactly as they are.

One thing to check is that every id referenced here actually exists under R.id in the merged resources. In particular, keyline and pauseBanner come from views that may be defined in a shared component module.

The same swap is needed in the other binding classes that carry the identical import. These include LeaderboardTopThreeUsersRowViewBinding, ViewGuideSearchPageBinding and ActivityAdhocGuestSelectBinding, plus any others that still reference ResourceIds. I'll search the project for remaining uses before deciding whether ResourceIds can go away entirely.

A test should inflate LeaderboardHeaderViewBinding against the real layout and assert that every bound field is non-null and is the expected view type. It should also check that a layout lacking one of these ids still goes to the missing-view error and not to some other failure.